The conversation listener builds its user-info request with the cryptic `com.ab.c.i` type and its one-letter method `a`. This makes the code hard to read and out of step with the rest of the app. The request should use the readable request-params API instead, with no change in behaviour.

In `RongImEventListener`, a portrait click on a conversation that is not a public service builds a `com.ab.c.i`, calls `a("UserId", userInfo.getUserId())` on it, and passes it to `HttpHelper.sendRequest` along with a `UserPortraitResponseHandler`. The names say nothing about what they do. Other classes that build request params, such as `AgencyFeeFragment` and `ReleasePosterActivity`, are moving to `AbRequestParams` with `put`, and `HttpHelper.sendRequest` probably takes that type there too. So I import `com.ab.http.AbRequestParams`, build one, and `put` the same key and value.

I keep the inline construction rather than using `CommonUtil.buildUserParams`. The current code sends only `UserId`, and adding the user fields would change the request. The public-service branch, the URL and the handler all stay as they are. A test should check that a click on a private conversation's portrait sends one request to the UserInfo endpoint with a `UserId` entry equal to the clicked user's id.